AppUtils has two helpers, parseIntOrNull and getSavedInt, that do the same thing: turn a value into an int or fall back to 0. parseIntOrNull is misleading because it never returns null. We want one clearly named helper that says it falls back to zero, with every caller using it, so readers stop guessing what the function returns.

Today parseIntOrNull and getSavedInt have identical bodies, num(value)?.toInt() ?: 0. Callers pick one or the other for no reason. The area slider code in this activity, the other search screen and SearchFilterBinder use getSavedInt, while NPDetailResultSet.getPropType uses parseIntOrNull. The "OrNull" name says null is possible, but the return type is a non-null Int and the fallback is 0. I considered keeping getSavedInt as the survivor, but that name suggests persisted storage, not parsing. parseIntOrZero sits next to parseIntOrDefault and says exactly what happens. I'd rather not add a third alias. Merging the two into one function removes the duplicate instead of hiding it.

Behaviour must not change. Blank, null or non-numeric area values still select 0 on the range bar, and getPropType still renders "0" when unitConfigType doesn't parse. The comment above the area minimum refers to the helper by name, so it needs updating too. I still need to search the whole project, including any Kotlin callers, for remaining uses of either old name. A unit test should pin parseIntOrZero returning the parsed value for numeric input and 0 for null and for garbage input.